The pay-list channel tests cover a case where the wallet cannot cover the rent: the list stays open and voucher PV2002 stays UNPAID. Nothing checks the other side. Add a test showing that a wallet holding enough pays the rent (960.00) alone, closes the list with success, and marks the voucher PAID.

In the existing test, the pay list stays open and voucher PV2002 stays "UNPAID". It probably runs with a wallet too small to cover the rent. I want the positive path pinned down too, so that a wallet-only payment that actually succeeds is covered and a regression in the channel selection or the confirm flow shows up.

I'll reuse the same host fixtures rather than build a new setup. First I set the user 13800000001's walletTotal to "1000.00" on the fake server, which is above the 960.00 rent. Then I open payList("-1"), tap "钱包余额", let the host pass 1500, tap "确认支付" and pass 1500 again. The test should assert three things: the activity is finishing, its result code is RESULT_OK, and PV2002's status on the server is "PAID". Checking the server record as well as the UI means the test catches a list that closes without the voucher actually being paid.